Every list-parsing method in the Gson helper class follows the same pattern. It parses the JSON string, deserializes it into a local variable and then returns that variable on the next line. The locals add nothing. Several are also misleadingly named: the contacts and addresses methods store their results in a variable called `sellerProductManagements`. This is copy-paste noise that static analysis flags and that confuses readers. The methods should return the deserialized result directly. Behavior and public signatures must stay exactly as they are for all callers.

Each public method in the class (`GetBanner`, `getShippingAddress`, `getSellerContacts`, `getMyPurchaseGroup`, `getMyPurchaseChild`, `getMyPurchaseDetail`, `getSellerProducts`, `getLianxirewn`, `getAddress`, `getSpinnerData`, `getPurchaseInfo` and `getProvinceInfo`) builds a `JsonParser`, pulls a `JsonArray` out of the input, and calls `gson.fromJson` with the array's `toString()` and a `TypeToken` for the right list type. The one exception is `getProvinceInfo`, which passes the raw string. Each method puts the result in a local and then returns it.

The problem is purely readability. The local is assigned once and returned immediately, so it is redundant. The copy-pasted names make it worse. `getLianxirewn`, `getAddress` and `getSpinnerData` all call their result `sellerProductManagements` even though they produce contacts, delivery locations and strings. Anyone reading the code briefly wonders whether the wrong type is being built.

I could rename each local to something accurate instead of dropping it. That only keeps a line that serves no purpose, though. Returning the `fromJson` call directly removes the misleading names and the redundancy together. The generic return type is already fixed by each method signature, so type inference through `fromJson`'s `<T>` return resolves the same way as it did when the value was assigned to a typed local. I also considered a bigger refactor: collapsing the repeated `JsonParser`/`JsonArray`/`toString` round trip into one generic helper that takes a `TypeToken`. That is a reasonable follow-up. It changes structure rather than just tidying, though, and the task asks only for the redundancy to go, so I keep each method's body otherwise intact.

For edge cases, nothing about parsing changes. If the input is not a JSON array, `getAsJsonArray` still throws exactly as before, because that line stays put. If `fromJson` returns null, the caller still gets null. Method names stay as they are, including the odd capitalization of `GetBanner` and the unusual spelling `getLianxirewn`, because renaming them would break callers. The Chinese comments above each method stay as well. The `TypeToken` anonymous subclasses are still created inline in the same way, so the captured generic types are identical.

No other files should need changes. Signatures are untouched, so callers compile as before. The `List` import is still needed for the return types. `JsonParser` and `JsonArray` are still used in every method except `getProvinceInfo`, so their imports remain. I'll check that nothing else in the class referred to the removed locals, which is unlikely since they were method-scoped.

A test for this class should check that each method, given a small JSON array, returns a list with the expected size and element values. This confirms that the inlined return yields the same typed list. It should also pin that a non-array input to one of the array-based methods still throws, while `getProvinceInfo` accepts the raw array string. Those checks guarantee the refactor really is behavior-preserving.